The user profile feed misbehaves in several ways. When I open a post from the list and then delete or update it on the detail screen, the wrong row is changed or removed when there is a header. After scrolling, rows sometimes show images, or hide image areas, that belong to a different post. A repost whose thumbnail list is empty crashes the list. The feed should always change the row that was actually opened, each row should show only its own images, and an empty thumbnail list should simply hide the image.

In the adapter's bind logic, each row type sets a click listener that stores `clickedPosition = position`. That is the position captured when the row was bound, and `handleActivityResult` later uses it directly as an index into `data` and as the position for `notifyItemRemoved`. This is wrong in two ways. First, the captured value goes stale when items are inserted or removed without a rebind. Second, this is a `BaseHeaderAdapter`, so when `headerView` is set, adapter positions are shifted by one relative to the `data` list. As a result, deleting or patching after returning from the detail screen hits the neighbouring bean.

I will have the listeners read `holder.getAdapterPosition()` at click time, so the stored value is the row's current adapter position. In `handleActivityResult` I will derive a separate data index: one less than `clickedPosition` when `headerView` is non-null, otherwise the same value. I will use that index for `data.remove` and `data.get`. `notifyItemRemoved` keeps the adapter position, since RecyclerView expects that. I considered storing the data index in the listener instead, but the notify calls need the adapter position and the header offset belongs in one place, so I keep `clickedPosition` in adapter space and convert only where the list is touched. The rest of the update branch, which sits below what I'm changing, probably notifies with `clickedPosition` too. I still need to check that it uses adapter space and not the data index.

The remaining symptoms come from view recycling. In the image holder, `imgContent.setAdapter(new NineGridAdapter(...))` sits inside a conditional block. When a recycled holder binds a bean that fails that outer condition, it keeps the previous row's grid. I will move the `setAdapter` call after that block so every bind resets the grid with this bean's `imageInfos`. I still need to confirm that `NineGridAdapter` handles a null or empty list without trouble, because it may now receive one.

In `RepostViewHolder`, the deleted-original branch shows the apology text and presumably hides `rlRadioImg` somewhere. The normal branch never makes it visible again, so a recycled row can lose its image area. I will set it to VISIBLE in the else branch. In `RepostPostHolder`, the code calls `getPicUrlMinis().get(0)` after only a null check, so an empty list throws. The else branch also sets `contentImg` to GONE and nothing sets it back. I will add an `isEmpty()` check before `get(0)` and set VISIBLE in the success branch. This needs braces around the if body, since it now has two statements.

The update branch already guards with `clickedPosition != -1`, and the inline comment says -1 marks a result that was already applied. The data index must be computed from the same value, so I compute it once at the top of the `RESULT_OK` block. The delete branch has no such guard, and its behaviour there does not change.

Tests should pin down the following. With a header present, opening the second post and returning with `EXTRA_DELETE` removes that bean and notifies the matching adapter position. The same setup with `EXTRA_DYNAMIC_BEAN` updates the like, comment and repost counts on the right bean. The same two flows without a header behave as before. Binding a repost with an empty `picUrlMinis` hides the thumbnail and does not crash. Rebinding one holder first with a deleted-original repost and then a normal one, or first with no thumbnail and then one, leaves the image views visible. Rebinding an image holder with different image lists shows only the current list.